When two views ask the image loader for the same picture while its download is still running, only the first view ever gets its callback. The second view is never told the picture arrived or failed, so it stays blank. Every caller waiting on an in-flight download should hear the result, success or failure, without starting a second download. The card picture test should cover two simultaneous requests.

Today `AsyncImageLoader` tracks in-flight downloads in `loadThread`, a set of URLs. Each `loadBitmap` call builds its own `Handler` around its own callback, but only the first call starts a thread, and that thread posts to the first handler. A second call for the same URL sees the URL in the set and does nothing, so its callback is lost. I will turn `loadThread` into a map from URL to a list of waiting callbacks. The handler that receives the result removes the URL's entry and notifies every callback in it. Removing the entry before the callbacks run keeps the current behaviour: a failure callback can call `loadBitmap` again and start a fresh download. Each call probably needs to add its callback to the list for its URL, whether or not it started the thread.

`imageCache` is written by download threads while the UI thread reads it, so I will wrap it in a synchronized map. I will also close the URL stream after decoding. In `pictureOnCardIsNotFetchedAgain`, one loader should get two `loadBitmap` calls back to back. Both must return null at once, and both callbacks must get a bitmap before the file check that follows.